Copying a report builder currently loses some of its state. The copy comes back without the original's source, load duration, report type and begin time. Reports built from such a copy then carry missing or wrong values. The copy should reproduce every field the original holds.

The copy method in ReportBuilder chains create() through a long series of fluent setters: codeId, actionId, taskId and so on, ending with ecpm, requestId, methodList and collectInfo. It returns that result directly. source, loadSecond, type and beginTime are never carried over, so a copied builder keeps their defaults. Any timing or type information set before copying is lost. I also notice reportConstantLong calls before the copy. Their purpose is unclear, and I leave them alone.

source and loadSecond already have fluent setters, so I add them to the chain. type and beginTime apparently have no setter I want to go through. Their setters might carry side effects, such as computing beginTime from the clock. So I hold the built object in a local and assign those two fields directly before returning it. That is fine because this code sits inside the class itself.

A test should build a builder with every field populated, including type and beginTime. It should copy the builder and assert that every field matches. It should also check that a later change to the original does not alter the copy.